The app-grid click handler logs store clicks through Crashlytics classes and methods with unclear single-letter names. That makes it hard to read, and hard to check which event is sent and which fields are filled. The log call should use the readable, documented Answers content-view API, with the same logged values.

Right now onClick in AppGridAdapter calls b_2.c().a(new m().b(...).c(...).a(...)). All three setters get the same text: analyticsPrefix, then " Click ", then the app name at position. After that it opens the store. The names say nothing, so a reader can't tell which event type or which fields are involved. I'm going to write it as Answers.getInstance().logContentView with a ContentViewEvent, mapping b to putContentName, c to putContentType and a to putContentId. This assumes that mapping matches what the single-letter calls really do, and I still need to confirm that against the library. The strings stay the same, and so does the order relative to the store launch.

The only other edit is the imports. The same single-letter calls probably show up in the other adapters, such as AppListAdapter, AppListAdapter2, AppListAdapter3 and SectionAdapter, so they should switch in the same pass. A test should check that one click logs a single content-view event whose name, type and id each equal the prefixed click string, and that this happens before the store intent starts.